In the jar utility functions that look up a namespace's entry or URL in a jar, the trailing variadic argument is called `p__1`, which says nothing about what it holds. Give it a readable name consistently across these functions, with no change in behaviour.

Today `jar_entry_for_ns.invokeStatic` takes an `ISeq p__1`, pulls its first element with `RT.first` and passes that to `nsPath` as the optional file extension. `nsPath` falls back to ".clj" when the extension is null. `doInvoke` simply casts the same `Object p__1` to `ISeq` and delegates. The name `p__1` is unclear and makes the optional-extension handling harder to follow. The same pattern, with the same opaque name, appears in `jar_url_for_ns` and `jar_url_in_jar`, so all three should change together.

I am choosing `rest` rather than `ext`. The parameter is the whole seq of trailing arguments, and only its first element is the extension. Naming it `ext` would suggest a string when it is actually a seq. This is purely a rename: the `RT.first` calls, the casts in `doInvoke`, and the arity handling all keep their current logic. A test should pin down that calls with and without an extension return the same entries and URLs as before, including the ".clj" default.